Entity and response classes such as ShopProductEntity do their null checks and field comparisons through an unclear helper, Fb.g_2, whose methods g and a say nothing about what they do. That makes equals and the constructor checks hard to read and maintain. These classes should use the standard Kotlin runtime intrinsics instead, and their behaviour should stay the same.

ShopProductEntity's constructor calls g_2.g(matsId, "matsId") to reject a null matsId. Its equals runs g_2.a on matsId, seoUrl and price, and returns false at the first mismatch. Going by how these are used, g is a not-null parameter check and a is a null-safe equality test that compares the already boxed Double price as an object. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import and the call sites to those and leave the rest alone. Only matsId is checked, and seoUrl and price stay nullable.

I'm not inlining Objects.equals or writing hand-rolled null checks. Intrinsics is the form the other data classes are moving to, so the whole codebase reads one way. The same swap goes into the response, state and action classes, and any other file still importing Fb.g_2 needs a look. A test should pin down three things: null matsId still throws, null seoUrl and null price compare equal, and Double price equality keeps the same result it had before.